The progressive registration view model no longer fits the code around it. Its UI state, the repository calls, the analytics events, the field definitions and the terms-and-conditions provider have been reworked with clearer names and types, but the view model still uses the old ones, so the module does not build. The view model should work with these reworked pieces and keep its behaviour: the same state changes on each event, the same values sent to the backend and to analytics, and the membership and postal code fields still not editable. This matters because the progressive sign-up flow cannot ship until it builds.

The view model builds its state, reacts to events and calls the repository using named arguments and copy parameters from the older API. It creates its initial state with termsAndConditionsLink and isDefaultToPersInfoOnly. On input and checkbox events it calls updateField with fieldState, inputValue and isChecked. It copies state with loading, errorMessages, dataProtectionPolicyCheckboxError, registrationSuccessful and membershipEnabled, and it clears email field errors through errorMessageRes. It also reads the link provider as a property. None of these names match what the surrounding code now offers, so the fix is to move every call site onto the current names without changing what the code does.

The link provider is now an interface with a getTermAndConditionsLink() function, so the initial state calls it through the nullable provider and stores the result as termsUrl. The UI state's boolean properties now start with "is". The field update seems to be split into a text path and a flag path, with newTextValue and newFlagValue. The field state generics in the sibling RegistrationViewModel suggest that DynamicFieldState became typed, and that is probably why the split exists. I still need to check that OnInputChange carries a String and OnCheckedChange a Boolean, so that each event picks the right path.

For the repository, createWebAccount takes primaryInfo and secondaryInfo, registerProgressive takes contactMeans and privacyConsents, and linkAccount takes memberNumber. I keep named arguments rather than switching to positional ones. Several of these parameters have the same type, so positional calls would let a swap compile without any warning. I leave the argument values exactly as they are and change only the labels. The same goes for the analytics events. The failure event takes errorName, still filled from err?.errorReason?.name. The success event takes acceptedContactPreferences, and on the link-account path it takes memberNumber.

The field definitions need the most care. The old definition marked the member number and postal code fields with readOnly = true. The new one expresses this as editable, so the meaning flips and the correct value is editable = false. Copying true across by habit would make both fields editable. The title parameter becomes type, and I keep its current string unchanged. What that string means there is unclear, and changing it is not part of this work.

Other code has to agree with these names. That includes the UI state class and its updateField functions, the repository interface and implementation, the IdpAnalyticEvent classes, TextFieldDefinition, and the new factory that passes in the analytics callback and the link provider. Composables that read the UI state probably also need the new property names, such as errors, isLoading and isRegistrationSuccessful, and I still need to look at them. The loading invariant stays as it is: OnContinue clears errors, sets loading only when the form is valid, and every failure goes through showError, which clears it again.

Tests should show that behaviour survived the renames. Typing into a field and toggling a checkbox should update that field. Tapping or checking the data protection checkbox should clear its error. Continuing with the box unchecked should set the error and not start a request. A valid submit should set loading, and a failure should clear loading and show a message. A successful register or link should mark the state successful and send a success event whose contact preferences match the selected consents, plus the member number on the link path. Finally, the member number and postal code fields should come out not editable.